The bridge code still refers to the per-SDK helper classes by the old name `SoomlaBridge` (in the MoPub native ads and MRAID packages, and in the AdMob ads package). Those helpers are being renamed to `DralatecBridge` across the project, so every reference needs to follow. Otherwise the build breaks or the wrong class resolves at runtime.

In `MoPubBridge`, the helper package classes are reached in two places. The class lookup switch returns `SoomlaBridge.ﾇ()` for case 51. One handler registered in `handlers` casts its first argument to `MraidBridge` and passes it to `com.mopub.mraid.SoomlaBridge.ﻐ`. The import at the top pulls in `com.mopub.nativeads.SoomlaBridge`, while the MRAID one is fully qualified. Once those helper classes carry the `DralatecBridge` name, these references no longer resolve. `AdMobBridge` has the same pattern with `com.google.android.gms.ads.SoomlaBridge` in its case 8.

This is a straight rename. The oddly named static methods `ﾇ` and `ﻐ` keep their names, and the arguments, return types and switch indices stay as they are. I keep the MRAID call fully qualified so it stays distinct from the imported nativeads class. The helper classes themselves must be renamed in their packages, and any other bridges that touch them probably need the same edit, so I need to search the project for leftover `SoomlaBridge` uses. A test should check that class index 51 resolves and that the MRAID handler still dispatches with a `MraidBridge` argument.